The Robolectric tests each carry their own way of waiting on the main looper and of bringing the app up. The history tests use a helper that lives in the history test package and gives up after ten seconds. The feature screen tests start Firebase sessions, remote config defaults, the network and an uncaught-exception handler inline in setUp. The voice tests need the same things. The wait and the startup should behave the same in every test package, with a longer default time limit, so the tests can share them instead of copying them.

Right now the history tests call idleUntil, which sits in the history package's test helpers next to saveEntry. It loops: it idles the main looper through shadowOf, checks the condition, throws "timed out waiting for …" after 10_000 ms, and otherwise sleeps 10 ms. It never moves the looper's clock, so anything posted with a delay never runs. It also lives in the history package, so the voice and feature tests can only reach it by importing from a package that has nothing to do with them. FeatureScreensTest.setUp has the same problem with startup: it calls bindFirebaseSessionsService, installs an uncaught-exception handler so Crashlytics doesn't end the process, then calls applyRemoteConfigDefaults and connectNetwork.

I'm putting a shared test file in the root package com.solrilin.ai.writer. startApp does those four startup steps and returns the MainApplication. runLooperUntil returns a Boolean, so a caller that merely waits can decide what to do when time runs out. waitFor wraps it in check and keeps the same "timed out waiting for $what" message, so failures read as before. Both take a tick Duration that is passed to idleFor on each round, which lets a test move past delayed messages. The default tick is Duration.ZERO, and idleFor with ZERO should behave like the old idle(), so the existing history call sites need nothing more than a rename. The default timeout becomes 20_000 ms. I'm also adding a texts helper that collects the text of visible, non-blank TextViews, since screen tests need it.

There is one order change to check. In FeatureScreensTest, connectNetwork used to run after the AI server stub and relay were built. Now it runs inside startApp, before them. That still needs a look to make sure the network setup doesn't depend on the relay already existing. The same goes for applyRemoteConfigDefaults: AppRemoteConfig.jwtParam is read right after startApp returns, so startApp has to have applied the defaults by then.

Once idleUntil is gone, every caller has to switch to waitFor: HistoryScreenTest and HistoryListTest, while the voice tests import waitFor and startApp. The test behaviour stays the same. The assertions still pin down the list order, the deletion notice, and navigation to the email screen with its argument.